When someone opens one of our files from another app (a mail attachment, a file manager), the app is supposed to take it in and put it where that kind of file belongs. Relay configurations go with the SMR configurations, datalogger logs with the logs, M4M settings with the M4M configurations. Firmware images should first ask which device they are for. Nothing checks this end to end today, so a manifest, provider or routing change could quietly break "Open with". I want a test that hands each kind of file to the app and confirms where it ends up.

MainActivity probably already handles an incoming ACTION_VIEW, since nothing outside this test needs to change. The existing tests only cover the menu and fragment navigation, not this path. I want the test to go through the same route another app would. That means a real content URI from FileProvider under the "it.abb.ekipconnect.provider" authority, a generic "application/octet-stream" type and FLAG_GRANT_READ_URI_PERMISSION. I also want it to check that the package manager resolves that intent to MainActivity. I could call the import routine directly, but that would miss a broken intent filter or provider path, and those are the likely regressions. I still need to check that the provider's paths cover an "inbox" folder under filesDir, because the test writes its sources there.

For each case I write a small file whose contents are its own name. I launch the activity with the intent and idle the main looper, because the copy is probably posted rather than done inline. Then I read the expected destination and compare its text. That proves the right bytes landed in the right place, not just that a file exists. The cases are relay.smr into smr_configuration, log.abb into datalogger, and m4m_settings.enc into m4m_configuration. The M4M file is matched by its whole name, so it is worth pinning on its own.

Firmware is the edge case. A .gbl file can belong to more than one kind of device, so the app asks first. Here I assert that the latest dialog is an AlertDialog. A comment will record that nothing is copied until a choice is made, but the test itself only pins that the dialog appears. Every case uses a fresh activity from a small local helper, so one case does not leak into the next.